On the change-user-info screen, each row shows a question label above a multi-line answer box that is prefilled. Today every row is built from scratch each time the list asks for it. As a result, anything the user types into an answer box is lost once that row scrolls out of view and back in: the box goes back to the prefilled answer. Building fresh views on every call is also wasteful. Edited answers should survive scrolling, and rows should be reused. Prefilled answers should still come from the same source as before.

Right now getView ignores convertView. On every call it creates a new HolderView, TextView, EditText and layout. It then sets the edit text from DisasterDetailsActivity.checkItems.get(postion).getAnswer(). The TextWatcher's afterTextChanged is empty, so typed text is recorded nowhere. When a row is recreated after scrolling, the user's edits disappear. hasTextChanged exists but does not help here. I want to reuse convertView by storing the holder as the layout's tag. I also want to remember typed text per position in a map inside the adapter, so a rebound row shows what the user typed rather than the original answer.

Reuse creates a trap. The single TextWatcher belongs to the EditText, and that EditText now moves between positions. If the watcher wrote to a position captured in a closure, it would write to the wrong row after recycling. For that reason the holder carries a mutable position field. The watcher reads holderView.position when it fires.

The second trap is that setText itself fires afterTextChanged. If I bind a recycled view to a new row while position still points at the old row, the new row's text would be saved under the old index. So the binding routine first sets position to -1. It then sets the text, preferring the typed value and otherwise the checkItems answer, and only after that assigns the new position. The watcher skips negative positions. Both the fresh and the recycled paths go through that same bind method so they cannot drift apart.

I am keeping the dependency on DisasterDetailsActivity.checkItems being index-aligned with the adapter's list, and the comment about it stays. Changing that is out of scope. Whatever later reads the answers probably still needs a look, since edits now live in this adapter's map rather than in CheckItem.

A test should cover three things. First, text typed into one row, scrolled away and back, reappears in that row. Second, a recycled view bound to another position shows that position's answer. Third, binding never writes an entry into the map for the wrong index.